The `Outcome` class exposes its companion under several alias fields, one of them named `read`. That name is misleading, because it suggests a parsing or reading operation. It should be dropped so the companion is reached through one clear name. Callers such as the hash tag JSON converter must keep compiling and behaving as before.

Right now `HashTagDataJsonConverter` grabs `Outcome.read` into a local `companion` twice. It does this once in the try block before parsing the JSON list with a `HashTagDataListToken` type, and once in the catch block before wrapping the throwable in `Outcome.Failure`. `read` is just another static alias pointing at the same `Companion` instance as `COMPANION` and `companion`. It sits right next to `RequestPostMediaInspect.read()`, which makes it easy to mistake for something that reads. I'm removing the `read` field from `Outcome` and pointing both converter sites at the canonical `Outcome.Companion`. I'm choosing that over the lowercase `companion` alias because `Companion` is the field the other aliases are defined from.

Behavior doesn't change, since it's the same object and the local is unused beyond assignment. Deleting the field breaks any other reference to `Outcome.read`, so the rest of the project needs a search for such uses. A test can confirm the converter still returns a successful list for valid JSON and a failure wrapping the throwable for malformed input.